TimestampRangeTask works with a project-local MutableState2 type. That type is different from the Compose MutableState that the surrounding screen code is moving to. Callers that now hold androidx.compose.runtime.MutableState values cannot build the kind-1 task without adapting them. The constructor and the task body should accept and use the standard Compose state type directly, so this class matches its callers again.

Today the kind-1 constructor takes three MutableState2 parameters along with the Timed source, the boolean and the min range length. The default branch of the switch casts second, third and fourth back to MutableState2 before reading jb.timestamp() and turning epoch millis into an ISO UTC date. The neighbouring classes are switching their fields and constructor parameters from MutableState2 to androidx.compose.runtime.MutableState: StepsBody, SpaceJoinRequestRow and ContentBuilderAction do this. Once they do, a caller passing Compose state into this task no longer type-checks, and the casts would fail at runtime if a Compose state object reached them.

I'll import androidx.compose.runtime.MutableState, change the three constructor parameter types to it, and change the three local casts in the default branch to match. Adding an overload or an adapter is the alternative, but it would keep two state types alive with no clear gain. The fields stay Object-typed and nothing else in the task changes, so kind 0 is unaffected. I still need to check that every construction site of this task now passes Compose state. I also need to check that the getValue/setValue calls the default branch makes exist on MutableState. A test should build a kind-1 task with Compose mutableStateOf values and check that a timestamp of 0 yields "1970-01-01" in the state it writes.